The recent-members screen is written against opaque names: a base class `q1.g_2`, lifecycle overrides called `G` and `R`, a bare `X()` call, a `LinearLayoutManager(1)`, and a request sent with `.K(...)`. Nobody can tell which fragment hooks run or how the request is dispatched, so the screen is hard to maintain or review. It should read as a normal AndroidX fragment using the standard lifecycle callbacks and Retrofit's request API. It should behave the same as its sibling fragments, which are being brought into line in the same way.

Today `FragmentRecentMembers` extends `q1.g_2` and overrides `G` to inflate its layout and `R` to wire up the back button, the shimmer and empty views, the RecyclerView, the adapter built on `RecentMemberDiffCallback`, and the API call. From how they are used, `G` and `R` are probably the view-creation and view-created hooks. `X()` is probably a context check whose result is thrown away. The layout manager gets a constructor argument of `1`, which is unclear. The service comes from `ApiClient.getInstance().getService()`, and `getRecentMembers` is sent with `.K(new ResponseHandler(this, 2))`, which looks like an async enqueue.

I am moving the class onto `androidx.fragment.app.Fragment`, renaming the overrides to `onCreateView` and `onViewCreated`, and replacing `X()` with `requireContext()`. The layout manager will be built from `requireContext()`, and the call will go through `enqueue`. The sibling fragments (`FragmentReports`, `FragmentPodcastCategoryList`, `FragmentPodcastsDetails`) get the same treatment, so I am keeping this file in step with them rather than inventing a different pattern.

`ApiClient` is switching to a static `getService()`. The category-list fragment already moves from `buildRetrofit().getService()` to it, so I will use that here too instead of the instance accessor. I still need to check that `ApiClient` really exposes it statically and that `ResponseHandler` implements `retrofit2.Callback`. I am keeping the standalone `requireContext()` call so the fail-fast point does not move, even though the next line also calls it.

This class has no `onDestroyView` override, unlike the reports fragment. The existing comment says the shimmer and empty views are assigned before the request starts, and that ordering does not change. A test should open the screen and check three things: the list lays out vertically, the back button works, and both a successful and a failed `getRecentMembers` response reach `ResponseHandler` without crashing.